WallpaperColorManager guards its shared color state with a static colorLock built on the app's SharedLock type. The field only needs to serve as a plain monitor for synchronization, so it should be an ordinary object and the class should no longer depend on app.sync.SharedLock.

WallpaperColorManager declares a public static final colorLock as a new SharedLock, and app.sync.SharedLock is imported only for that. The field is probably used as the monitor in synchronized blocks around the color state. If that is its only use, nothing of SharedLock's own behavior matters, and a plain new Object() serves the same purpose without tying the class to that type. I'll change the declared type to Object and drop the import. Nothing else in this file has to change.

The risk is any caller that relies on SharedLock's API, such as lock or unlock methods, or passes colorLock where a SharedLock is expected. Since colorLock is public, I still need to search the project for every reference and confirm each one only synchronizes on it. Otherwise the build breaks or locking behavior changes. A test should check that concurrent updates guarded by colorLock stay mutually exclusive and that the class loads and runs without SharedLock.